Screen navigation in SettingsScreen relies on bare integers: 31 for the avatar screen and 3 for going back to the main menu. The same ids are scattered across other screens as literals, so nobody can tell which screen a number means, and renumbering breaks things silently. Screen references should name their target instead.

In SettingsScreen, the "Change" avatar button opens a GotoScreenAndBack to id 31, and getBackScreenId returns 3. Both numbers only mean something through whatever mapping the screen factory uses internally, so I have to check that mapping to confirm that 31 is the avatar screen and 3 is the main menu. The same literals show up in BattleCardAbstractScreen, MySquadsScreen and the test-squads screen. One place can drift without the others noticing.

I'm putting named int constants on ScreenFactory instead of introducing an enum. GotoScreenAndBack, openScreen, getScreen and getBackScreenId all take plain ints, so constants keep every signature unchanged and behaviour stays the same as long as each value matches the old literal. The risk is a constant holding the wrong value. A simple check should confirm that AVATAR_SCREEN is 31 and MAIN_MENU_SCREEN is 3, and that the factory still builds the same screen types for those ids. The other files need the same substitution.